In the detail page bottom bar, the analytics fired when a user taps like, share, the comment icon or count, or send comment go through purpose-named helper calls. They no longer match the event scheme the tracking side now expects, which groups events into "default" and "community" sets. As a result these taps are probably reported under the wrong event identities. The same applies to the title-bar "more" tap on the detail activity. The taps should report the expected events so dashboards count them correctly.

Today the click handler in DetailBottomBarLayout calls RecommendTrackHelper.trackLikeClick, trackShareClick, trackCommentClick and trackSendClick. The like and send calls sit next to the existing TrackerManager event keys, and the like call also sits next to the "c_default_…" click event string. The helper's method names describe the UI action, but the reporting side wants the events identified by their slot in the default or community groups. So each call has to point at the matching slot. Like maps to trackDefaultEventThree, send to trackDefaultEventFour, share to trackDefaultEventFive, and the comment icon or count to trackCommunityEventTwo. The call should sit where it sits now, so the conditions that gate it stay the same. The share event still fires only when sendCallback is non-null and the send button has visibility 8. The comment event still fires before that check, and the send event still fires after the Content_Send_comment key and before the login check. I considered renaming the helper methods in place instead. However, the numbered slots have to be matched against the tracking spec, and BaseRecyclerDetailActivity also needs trackTitleMoreClick replaced by trackCommunityEventSeven while trackMoreClick stays.

I still need to confirm that the new helper methods exist in RecommendTrackHelper with the right event ids, and whether the old methods have other callers before I drop them. A test should check that each tap reports exactly one event of the expected identity. It should also check that the share event is not reported while the send button is visible.